The adapter that lists the latest songs keeps a string it passes to the song model when building each artwork URL, but it calls that value `artWorkType`. The value seems to be a host or base address, not a type. The misleading name makes the image-loading code hard to read and easy to misuse. The video list adapter has the same confusion. The value should be named for what it is, in the field, the constructor parameter and the nearby comment, with no change in behaviour.

Today the constructor of LastedSongAdapter takes a string called artWorkType and stores it in a final field. The only place it is used is in binding. When post.getImage() is not empty, the adapter loads post.getArtWork(artWorkType) through GlideImageLoader with ic_rect_img_default as the placeholder. Otherwise it sets that default drawable directly. Judging from how it is handed to getArtWork, the string is probably the host or base used to build the full artwork address. I still need to check getArtWork in LastedSongModel to confirm this. If it holds, the name "type" points readers the wrong way.

I will rename the field and the constructor parameter to urlHost and update the explanatory comment so it names the same argument. I am not changing the constructor's signature shape or moving the value into a setter. Java callers pass it by position, so call sites keep compiling, and the rename stays a pure readability fix. VideoAdapter has the identical field, parameter and getArtWork call, so I will rename it there as well to keep the two adapters consistent. Nothing else in binding changes. The emptiness check still looks at getImage() while the loaded URL comes from getArtWork, and the same fallback drawables are used.

Since behaviour must stay identical, a test should pin two cases for both adapters. A model with a non-empty image should lead to loading exactly the string returned by getArtWork for the host passed in. A model with an empty image should leave the view showing the default drawable.